BindingFragment subclasses supply their layout resource and view-model class through Java-style getter functions, in a mix of one-line and block-bodied forms. These should become idiomatic Kotlin property overrides, consistent across every fragment, including the reasons-and-comments legacy fragment, so the base class contract reads naturally in Kotlin.

Right now ReasonsAndCommentsLegacyFragment overrides getViewModelClass() and getLayoutRes() as functions that return ReasonsAndCommentsLegacyViewModel::class.java and R.layout.fragment_reasons_and_comments. The other BindingFragment subclasses do the same thing, some with expression bodies and some with block bodies. Since BindingFragment's contract is probably moving to abstract layoutRes and viewModelClass properties, each subclass has to switch to `override val`, or it won't compile. The values are constants, so initialized vals fit well and need no getter bodies. I'm leaving getMenuProvider() as a function for now. That is a separate member, and ShiftEditFragment already overrides menuProvider as a property, which suggests that change is being handled on its own.

BindingFragment itself still needs a look to confirm the abstract property names and types. I also need to check that it doesn't read these values during its own construction, because subclass initializers wouldn't have run yet at that point. Every subclass has to be updated, including ones I haven't opened. A build plus a check that each fragment still inflates the right layout and gets the right view model should cover it.